The multi-select confirm handler, like its sibling listeners, casts every element it reads from an option panel or a match's option list to BetOption. Those casts add noise and may draw redundant-cast warnings if the lists are already typed. They should go, with no change to which options get marked selected, so the code reads more clearly and stays consistent with the other listeners.

In MultiSelectConfirmClick, the click handler runs three loops, one each over firstList, secondList and thirdList. Each loop reads an option from the panel's getOptions() and an option from matchData.loadOptions(2) at index i1, then copies isSelected onto the latter with setSelected. Every read is wrapped in an explicit (BetOption) cast. As far as I can tell, loadOptions returns a typed list, since elsewhere its result is assigned straight to ArrayList<BetOption>. If getOptions is typed as well, the casts are redundant. I still need to confirm that the panel class behind firstList, secondList and thirdList declares getOptions with a BetOption element type. If it returns a raw list, dropping the cast stops compiling, and that signature has to be fixed first.

I'm dropping the casts, not suppressing warnings. Typed access is what the signatures already promise, and the same cleanup applies across the other confirm and check listeners (MultiSelectLimitClick, ConfirmClickListener, BeiDanConfirmClickListener, the forecast check listeners and others), so all of them end up in the same style. This is purely about types: loop bounds, the i1 index, the type-2 list and the order of the setSelected calls stay as they are, and I'm not touching the index logic here. A test should confirm that after a confirm click, each target option in the match's type-2 list has the same selected state it had before this cleanup.